The registration screens look up their strings by raw numeric resource IDs such as 2131689950 and 2131689984. Nobody can tell which text a screen shows without looking the number up, and a regenerated resource table could silently point these at the wrong string. These lookups should refer to the named string resources instead, and what the screens display should not change.

Right now ContentScreenLambda chooses its header subtitle with a bare integer ternary. It uses 2131689950 when the user type is UserType.CONTRACT and 2131689947 for every other type, null included. It also passes 2131689984 and 2131689978 to SharedUtils.stringResource for the title and description. These literals say nothing about which text they load, and they only hold as long as the generated IDs stay the same. I'm importing the app's R class and replacing each literal with the matching named string: user_type_contract, user_type_relative, identification_title and identification_description. The same swap is under way in the other registration lambdas, so this file uses the same pattern.

The contract-versus-everything-else condition stays exactly as it is. Only the operands become named. The other arguments to FormSections.header stay untouched. The thing to verify is that every name resolves to the same string the old number did, because a mismatch would compile and still show the wrong text. A UI check should confirm the header for a CONTRACT user, a non-contract user and a null user type.